The view-lookup helper on ThemeUtils2 that all our hand-written binding code uses has a name that does not clearly say what it does. When reading it, it is easy to think it only checks direct children rather than searching within the inflated view's children. The helper should get a name that describes that search, and every caller should be updated to match, including the wallpaper tab, icon pack resources, style select and batch action screens. Lookups must behave exactly as they do now.

In WallpaperTabFragment the binding inflates dna_builtin_wallpaper_layout and looks up category_tabs, wallpaper_content, wallpaper_loading, wallpaper_message, wallpaper_pager and wallpaper_status one after another through ThemeUtils2.findChildById. The lookups are nested, so the first null skips the rest, and only when every view is found does it build DnaBuiltinWallpaperLayoutBinding. The logic is fine. The problem is the helper's name: "findChildById" suggests a check of direct children only. From the way the bindings use it, it probably searches the inflated tree. I still need to read its body to confirm that before I choose the new name.

I'm renaming it to findViewInChildren and leaving its behaviour alone. I could add a second helper and leave the old one as an alias, but that would keep two names for the same lookup, and the confusion would stay. A plain rename means every call site changes at once. That covers IconPackResourcesFragment, LauncherStyleSelectView, BatchActionWindow and the other callers, along with the declaration in ThemeUtils2. The compiler will flag any call site I miss. I still need to check whether anything refers to the helper by its string name, for example in comments or keep rules.

The casts, null checks, the order of lookups and the error paths stay the same. That includes the `i`/`viewId` tracking and the "Missing required view with ID" reports. A test should inflate each affected layout and assert that the binding builds with non-null views, including any view nested below the root. It should also cover a layout that lacks one id, to confirm that the lookup still returns null and the existing failure path is taken.